In CrossPromoManager, the local variable that holds the package id plus the encoded referrer, used to build the store links, is called `itemScope`. The name says nothing about what it holds. It should get a name that describes its contents, so the link-building code is easier to read and maintain.

Right now the method adds URL-encoded utm fragments such as "%26utm_campaign%3D" to a `referrer` builder and turns it into a string called `itemScope`. That string is then used twice. The first use is after "market://details?id=" in an ACTION_VIEW intent, which also gets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The second use is in the play.google.com fallback URL when ActivityNotFoundException is caught. The value is really the query that follows "id=", so `itemScope` is misleading. I'm renaming it to `idQuery`.

This is only a rename inside the method. The built string, the intent flags and the fallback all stay the same. Both uses have to change together or the code won't compile. Because the variable is local, nothing outside the method refers to it. Neither store URL changes, so there is no new behaviour to test. Any existing tests that check the market and https URLs should still pass.